The transfer-of-service adapter wiring no longer compiles against the updated shared libraries. The common config, shared preferences and TOS adapter contracts now expose several values as Kotlin properties rather than getter functions. The product analytics data class has renamed its constructor parameters, and the TOS flow-name constant has a new name. The adapter needs to build again while reporting exactly the same values as before. The saved move-in and TOS alert dates must now be returned as non-null strings, because the TOS library expects them that way. Without this, the app cannot ship the TOS flow.

Today the adapter module builds its objects by calling accessor methods. It uses `commonLibraryConfig.getCommonBaseUrl()`, and on `commonSharedPreferences` it calls `isBusinessUser()`, `isAmbEnrolled()` and `isVivintHbeCustomer()`. It overrides four TOS getter functions that return nullable strings straight from preferences. It tracks flow start and completion with `AnalyticsFlowNames.TOS`. It also builds `ProductStringData` in two places, using names like `averagePrice500`, `lengthOfContract`, `offerCode` and `voidFee`. The libraries behind these calls now expose properties and renamed members, so every one of these call sites fails to resolve. The neighbouring Vivint adapter and the user session are moving the same way, from getter functions to properties.

Most of the fix is mechanical. The base URL getter becomes a read of `commonBaseUrl`, still inside a custom `get()`. That keeps the existing comment true: a config change is picked up on each access, not captured once. The three boolean preference checks become property reads. The HBE eligibility expression keeps its same four inputs and its negation; only the last input is now read as a property. The flow-name constant now resolves as `AnalyticsFlowNames.tOS`. The reason for that casing is unclear, but it is what the analytics library exposes, so I use it as-is for both start and confirmation.

The TOS contract change carries real meaning. The overrides become `savedTosMoveInAddress`, `savedTosMoveInDate`, `moveInDateFromTosAlerts` and `moveOutDateFromTosAlerts`, typed as non-null `String`. The preference fields are still nullable, and the clear methods above still set them to null. So I fall back to an empty string with `?: ""`. I could have pushed non-null defaults into the preferences class instead. However, the clear functions depend on null meaning "unset", so mapping at this boundary changes less. Code inside the TOS library that used to test for null probably now needs to treat an empty string as "nothing saved". That needs a look there.

For `ProductStringData`, I pass every value to its renamed parameter without touching the value: `contractRate500/1000/2000`, `contractRatePerUnit`, `contractTerm`, `isElectricityPlan`, `planRateType`, `productCategory`, `productGridPosition`, `productIncentive`, `productIncentiveBillCredit`, `productPrice`, `productSku`, `terminationFee` and `contractEflRate500/1000/2000`. The offer-plan builder keeps its fallback: it substitutes `lowestPrice2000` when `price2000` is "0". Both builders keep the "0" default for the cancel fee and `gridPosition + 1` for the position. The current-plan builder still passes no features or incentives, as before.

One type change is not just a rename. `productFlags` takes the CMS feature list, which is probably now typed as a list of non-null strings. So `cmsFeatures.orEmpty()` gains a `filterNotNull()`. Any null entries are dropped, not forwarded, which is harmless for analytics flags. A null list still becomes empty.

Other callers of these libraries, such as the Vivint adapter and the user session, have to move in step or the build stays broken. A test should pin several things. Each TOS date or address property returns "" when its preference is null and the stored value otherwise. The eligibility result is unchanged for the same preference inputs. The offer-plan mapping puts each price, fee, SKU and grid position into its new field, including the "0" fallback for the 2000 price. Null CMS features are dropped from `productFlags`.